Plans that allow bKash, CCAvenue or UPI always go through the store's in-app billing. The site's main config cannot turn these gateways on or off today, so buyers in markets where they are the usual way to pay never see them. The app should read each provider's settings and send a plan's payment to an active gateway.

Today PaymentProviders only carries the in-app provider, so after Gson parses the main config, every other provider block in the JSON is dropped. In the presenter, the purchase path wants to pick a gateway from a plan's allowed pay methods, but, except for SSLCommerz, only if the matching provider is active. It needs to read that from appCmsMain.getPaymentProviders(). So I am adding Bkash, CCAv and DortaRix fields here, with @SerializedName and @Expose like inApp uses, under the keys "bkash", "ccav" and "dortarix". Each gets a getter. The presenter maps "upi" to the dortarix provider and "ccavenue" to ccav. I am not adding setters because nothing writes these fields.

Any of these blocks can be missing from a site's config, and then the field stays null. So the caller checks for null before calling isActive(), and falls back to store billing when nothing matches. The three model classes, each with an active flag, still have to be written and should be Serializable, because this class is. A test should parse a sample main config and check that each provider and its active state come through, and that a missing block gives null.